In the point activity list, each time a row or card that needs a countdown is bound, a new CountDownTimer is started. The earlier timer for that view is never stopped. When the user scrolls and views are recycled, several timers can end up ticking against the same countdown TextView, so the text may flicker or show another item's remaining time. The timers also pile up in the adapter's collection, and stale timers keep running. Each recycled view should drive at most one live countdown, and cancelling all countdowns should leave nothing behind.

Right now both the ListViewHolder branch and the CardViewHolder branch of the bind code check data.isNeedCountdownTimer(mContext). If it is true, they create a CountDownTimer with data.getCountdownTimerSecond(mContext) and a 1000 ms interval, start it, and add it to countdownTimers. If it is false, they only hide mActivityCountdown. Nothing ties a timer to the holder it updates, so rebinding a recycled holder leaves the old timer running. That old timer keeps writing into the same TextView alongside the new one. The comment in the card branch even says each bind adds another timer. Also, cancelCountdownTimers cancels every timer but never empties the list, so the list holds cancelled timers indefinitely.

The root cause is that the holder owns the TextView but not the timer. The simplest fix is to give each holder a field for its current CountDownTimer. At the start of the countdown section of every bind, I cancel whatever timer the holder has, drop it from countdownTimers, and null the field. Only then do I decide whether to start a new one. If a new one starts, I record it on the holder. Putting the release before the isNeedCountdownTimer check matters because the else path needs cleanup too. A holder that showed a countdown and is now bound to an item without one must stop ticking. Otherwise the stale timer could reveal text on a view that is meant to stay hidden, or at least keep setting its text.

I keep countdownTimers instead of replacing it with only the per-holder fields. cancelCountdownTimers depends on it to stop everything at once, probably from a lifecycle callback. So I keep the two in sync: a small private releaseTimer helper cancels the timer and removes it from the list, and both branches use it so the logic is not repeated. After cancelCountdownTimers I also clear the list so it does not keep references to dead timers. Another option is to release the timer in onViewRecycled. But that depends on how the base adapter handles recycling, which I would need to check. Releasing at bind time covers the recycling case and does not depend on that hook.

A few edge cases. If cancelCountdownTimers runs and the same holders are then rebound, their mCountDownTimer fields still point at cancelled timers. Calling cancel again and removing an item that is no longer in the list are both harmless, so that case is fine. A timer that finishes on its own stays in countdownTimers until that holder is rebound or everything is cancelled, which is bounded by the number of holders. The class comment should say "running" timers, not "started" ones, and the card-branch comment should describe replacement rather than accumulation.

A test should bind the same holder twice to counting items and check three things: the first timer is cancelled, countdownTimers has exactly one entry, and the holder's field points at the second timer. Binding a counting item and then a non-counting item should leave the list empty and the field null. After cancelCountdownTimers, the list should be empty.